Three tests in NotesFragmentTest open the editor the same way. Each seeds the server with a "Groceries" note reading "Buy milk", starts the activity, waits for the list to show one item, taps the first card and idles the main looper. The copies are identical, so anyone reading a test has to check that the steps really match. Any change to how a card is tapped would have to be made in three places. I want that shared setup stated once and each test to read as its own scenario, with no change to what the tests check.

At present, tappingACardOpensTheEditorOnItsNote, savingAnEditPushesItWithTheTitleKeptAndTheListShowsIt and aFailedSaveShowsTheServersMessageAndKeepsTheText each begin with the same block. It calls server.addNote("Groceries", "Buy milk"), then start(), then waitForList(1). It clicks the first child of the first list item and idles the main Looper. The first two tests then cast currentScreen(activity) to EditorFragment. The third test does not use the editor, so it stops after the idle.

I'll pull that block into a private helper in the test class, placed next to the existing save helper. It runs the sequence and returns the EditorFragment from currentScreen(activity). The two tests that need the fragment take the return value. The failed-save test calls it and ignores the result. Returning the fragment is better than a void helper followed by a cast at each call site, because two of the three callers want it. The one extra cast in the third test does no harm: the first test already asserts that this screen is the editor, so a wrong screen would fail there too. The helper declares throws Exception because the tests already do, and probably start or waitForList can throw. A short doc comment should say which note it seeds and that it taps the card. The helper's name then doesn't need to carry the note text.

Nothing outside these tests changes, and the order of calls is the same, so behavior should be the same. The assertions that follow stay as they are: the note text check, the EditorFragmentArgs round trip, the progress bar visibility after save, and the server stop and start before the failing save. Other tests that seed different notes or open the editor another way should keep their own setup. Folding them into this helper would hide what makes them different. The check is that all three tests still pass unchanged.